On the app list and on the points (积分) history list, if "load more" fails, for example because the server cannot be reached, the next "load more" skips a page, so a whole page of entries never appears. A failed load should leave paging where it was, so that retrying fetches the same page and the list ends up complete.

The paged lists probably move their page counter forward when a load-more request is sent, or whatever the result, rather than only when a page actually arrives. So after a network error the counter already points past the page that never came, and the next scroll to the bottom asks for the page after it. The fix is to keep the page number that was last loaded successfully and move it forward only in the success path. Rolling it back in the error callback would also work, but it is easier to get wrong if callbacks overlap or there is more than one failure path. A related case is a first load that fails and is followed by load-more; that should still bring in the first page, and the news tab probably has the same pattern, so it needs a look.

The tests drive this the way a user would. After the normal pages have loaded, I point the shop or server constant at an unreachable local address, trigger loadMore, let the failed request settle, restore the constant in a finally block, and then trigger loadMore again. The app list must then hold 20 items. For the points list I first add 10 more point records, refresh, and expect 10 rows. Page 2 then holds only the oldest record, so after the failed load and the retry the list must have exactly 11 rows. If a page were skipped, the count would stay at 10.